The download screen's view-model plumbing (factory, store and creation-extras providers, plus the delete actions) is built on an in-house set of wrapper packages for lambdas, lazies, Unit and coroutine launching. We want these classes to use the standard Kotlin stdlib, kotlinx.coroutines and AndroidX APIs directly, so the code is easier to follow and no longer needs the wrapper layer.

Right now FactoryProvider extends LambdaBase, implements the wrapper Function0, and gets its owner through FragmentViewModelLazy.resolveOwner on the held Lazy. After that it prefers the owner's default factory and falls back to the fragment's own factory. Its sibling providers (ViewModelStoreProvider and CreationExtrasProvider) resolve the owner through the same helper. StoreOwnerProvider and FragmentOwnerProvider sit on the same base classes. So I have to switch all of these together, or the Function0 and Lazy types they pass to one another stop matching.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, hold a kotlin.Lazy, and get the owner by casting ownerLazy.getValue() to ViewModelStoreOwner. This probably matches what resolveOwner does, but I still need to check that it adds no extra behaviour. I'm not adding a new helper, because the direct cast is what the stock AndroidX lazy does. The factory fallback logic stays the same. The fragment itself also moves to FragmentViewModelLazyKt and LazyKt. Tests should confirm that the view model still comes from the owner's store, and that a non-null factory results when the owner is the fragment.